The radio-button row binding for the settings list still depends on the app's own binding base class, binding component and text helper. It needs to run on the standard AndroidX data binding library instead, like the other bindings in the app. A row inflated from the layout tagged layout/child_settings_adapter_0 should get a working binding through a static `create(View)` call. The radio button should be checked from the record item's selected state and the label should show its text. Without this, the settings rows cannot be bound once the app-local binding classes go away.

Today `RadioItemBinding` extends the app's own `ViewBinding` and takes an app-local `BindingComponent`. It stores the layout in a field called `root`, reads `dataModel.checked` and sets the label through `AppUtils.setText`. When bit 1 or bit 2 of `dirtyFlags` is set, it pushes the checked state and the text. A null `dataModel` leaves the button unchecked and the text null. Nothing in the class builds it from an inflated view, so it depends on app-local plumbing that the sibling bindings (`ToolbarBackBinding`, `CheckableItemBinding`, `HomeBinding`) are moving off as well.

I will move the base to `ViewDataBinding` with a `DataBindingComponent` and use `TextViewBindingAdapter.setText` for the label. The constructor still passes 0 to `super`, so no observable fields are tracked. `ViewDataBinding` requires `setVariable` and `onFieldChange`. Both can simply return false, because the model is assigned directly as a field and not through a BR id. I will rename the layout field to `rootLayout`, probably so it is not confused with the base class's root view. Callers that read `.root` will need to change, and I still need to look for them. The model's flag is now read as `selected`, so `RecordItem` has to expose that field, which needs a check.

For construction I will follow the shape of the other bindings rather than keep the app-local path. A static `create(View)` calls `mapBindings(null, view, 3, null, null)`: a count of 3, no includes and no id table, so only indices 0 to 2 are used. It casts index 0 to the `ConstraintLayout`, index 1 to the `TextView` and index 2 to the `RadioButton`. It then clears the tags on those three views and stores the binding under `R.id.dataBinding`. Before clearing the tags it sets `dirtyFlags` to -1, and finally it calls `invalidateAll` so the first pass redraws everything. The index order must match the layout's tags, or the casts fail at runtime.

A test should inflate the tagged layout and call `create`. It should check that `rootLayout`, `checkBox` and `textView` point to the right views and that the view's `R.id.dataBinding` tag returns the binding. It should set a `RecordItem` with `selected` true and some text, run the pending bindings, and check that the button is checked and the label matches. With a null model, the button should end up unchecked and the label null. `setVariable` should return false for any id.